After one user logs out and a different user signs in on the same phone, the 消息 tab still lists the previous user's conversations, such as the one with 阿杰. Each account should see only its own conversations, both for privacy and for correctness.

Today the test ends once logout returns the app to AccountFragment. Nothing checks what the next account sees. The message list is probably backed by cached or locally stored conversation data tied to the IM client. That data is not reset when the session ends or when RongIMClient reconnects as someone else, so 小明's conversation with 阿杰 survives into the next login. The fix probably belongs where the logout or reconnect path clears or re-scopes that conversation state per user. Only hiding it in the fragment would not be enough, because the data would still be there. I still need to look at where the conversation list is populated.

The test should extend the existing logout flow. Sign in by phone as 13800000002 with password 123456. Wait until RongIMClient's current user id matches her id from the server store, so the check does not run while the old session is still active. Then open tab_message, let the host go idle, and assert that message_list_container does not show 阿杰.